The electronic-gate screens share state through a singleton whose fields have names borrowed from other features. Markers sit in a field called "cams", the cached result list in "parks", and the current selection in "stopPoints". The same kind of mismatch runs through the position field, the request-signature helper and several callback names. Anyone reading the gate map or list has to work out what each name really holds, and that invites mistakes. Names should say what the data is, and they should match across the list, map and home screens. Behaviour must not change.

The gate map fragment keeps one marker per GenericGeoPOI in electronicGates.cams. It finds the POI behind a clicked marker by scanning that map's entries. It stores the chosen POI in electronicGates.stopPoints, and it reads the cached load result from electronicGates.parks, a pair whose second element is an ArrayList. The current location comes from currentPosition.latLng. Each PoiLoadTask is built with a signature from SignatureUtils.encode. None of these names describes its contents, and stopPoints in particular clashes with the real stop-point feature.

The shared state holder, AppSettings' position object, SignatureUtils, the listener interface and the base load task are all being renamed together. That leaves this fragment no choice: every reference has to follow, or it stops compiling. The new names are markers, selected, results, position and computeTimeSignature, and the listener callback becomes onResult. I could add alias accessors that keep the old names, but that would leave two names for one field and keep the confusion alive. A straight rename across all the callers is cleaner, and the compiler catches any spot I miss. I'll also fix the class comment and the inline comments that mention "cams" so the prose matches the code.

Two renames touch overrides, not just field reads, and they need care. The base task's no-network hook is now named runSearch. That name is unclear for what it does, but my override has to use it. It carries @Override, so a mismatch fails the build instead of quietly never showing the dialog. The base task's onPostExecute now takes Object, so the inner task and the anonymous subclass in loadPoisAround both have to declare Object. The anonymous one forwards to super before its own camera handling. The inner one keeps its null check first, which still shows the no-network dialog, and only then casts to ArrayList<GenericGeoPOI> before calling addMarkers. The cast is unchecked, so it relies on the loader always producing that list type, and that is worth confirming in the task class.

Everything else should behave exactly as before. A marker whose POI is already in markers gets marker.a(), and the existing entry stays. The selected POI's marker gets marker.c(). A click on an unknown marker clears selected. The camera listener is still detached while the camera is moved programmatically, and lastZoom == -1 still suppresses the first load. onResume still reloads when markers is empty. It still reads currentPosition without a null check, and I'm leaving that as it is, since this work is a rename only. The zoom threshold and radius still come from the same resources.

Other callers move in step. The list fragment reads results and selected, calls clear() on the holder where it used to call getInstance(), and overrides onResults. The stop-point map fragment switches to currentPosition.position. The home activity takes refreshContent, hasTwoPanes, viewMode and newInstance. Any remaining user of the old names has to be found through the build rather than by memory.

A test should pin down what must not change. A click on a known marker sets selected and calls onResult on the listener. A click on an unknown marker leaves selected null. addMarkers adds each new POI to markers once and leaves an existing entry alone. The inner task's onPostExecute with null shows the no-network dialog, and with a list it adds markers. A resume with empty markers triggers a load around currentPosition.position. After that, a clean build of the whole project confirms that nothing still refers to the old names.